The player UI components, and many other Compose files, do their null-parameter checks and equality comparisons through a helper in com.google.android.gms.common.api with opaque names, x_2.b and x_2.n. A UI file should not depend on a Play Services API package just to compare two objects or reject a null argument. It also makes the code hard to read, because nothing in the call says what it does. The wanted outcome: these calls use the standard Kotlin runtime equivalents, and behaviour stays exactly the same.

Right now PlayerComponents calls com.google.android.gms.common.api.x_2.b whenever it decides whether to write the composite key hash. The test is that the composer is inserting (composerImpl.O) or that composerImpl.K() does not equal the local hash. This happens in the root, row, cover and column layouts. It also calls x_2.n at the top of ControlButton, CoverArt, TrackInfo and IconLabel to check that its parameters are not null. The call sites make clear what the two methods are for. Two arguments come back as a boolean that decides an "is it different" branch, so b is an equality check. n takes a value plus the parameter's name, such as "cover", "title" or "<this>", so it is the standard non-null parameter check. Nothing about them belongs to Play Services. They are general Kotlin runtime utilities that happen to sit in an unrelated package.

What I need is for the code to say what it means and to stop relying on that package. kotlin.jvm.internal.Intrinsics already provides both operations: areEqual(Object, Object) and checkNotNullParameter(Object, String). I'll import Intrinsics and switch every call to it. Each call keeps the same arguments in the same order, and the condition around each call stays the same. The inserting check still short-circuits in front of the equality test, and the name strings passed to the null check are unchanged.

Another option is to leave x_2 alone and just give its methods better names. That keeps the dependency and a second copy of functions the runtime already has, so switching to Intrinsics is simpler and also what the rest of the codebase would expect. Swapping in plain Objects.equals would be the other way to go. Intrinsics.areEqual is null-safe in the same way and fits with the checkNotNullParameter calls, so I'll keep both halves on the one class.

What I need to watch is whether the semantics really match. I'm assuming x_2.b is null-safe equality, meaning both null counts as equal and otherwise it uses equals. This is probably true given how it's used on remembered slot values that can be empty, but I should read its body before relying on it. Likewise, x_2.n should throw on null with a message naming the parameter. If it throws some other exception type, anything that catches it would behave differently, although nothing here appears to catch it. Because composerImpl.K() can return an empty sentinel rather than null, areEqual has to behave just like b or hash writes will be skipped or duplicated.

The change isn't limited to this file. ComposeLambda, ColumnContent, ScreenContent and the change-password content slot make the same x_2.b and x_2.n calls. That includes the comparisons of billing period strings, the newPassword/newPasswordAgain match, and the typeface size-state invalidation. They all need the same swap and their import replaced with Intrinsics. When I'm done I'll search for any remaining x_2 references. If none are left, I can consider deleting the helper, but only after checking nothing else uses it.

For tests, I want to pin down that the composite key hash is written on insertion and when the stored value differs, and not written on a recomposition where nothing changed. The composables should throw on a null cover, title or contentDescription with the parameter name in the message. The password check should only launch the request when the two new passwords are equal, including the case where both are empty strings.